The coupon selection screen talks to the xUtils networking and logging library through single-letter names such as `f.d.b`, `d.a.d` and a callback with three overloaded `a` methods. Nobody can tell at a glance which method handles start, failure or success, which log level is used, or what `responseinfo.a` holds. The same pattern appears in the other list screens. The request callback and logging calls should use the library's descriptive public API names instead. Loading, paging, error text and parsing must behave exactly as they do now. This matters because the code needs to stay readable and safe to edit.

Today `loadCoupons` passes an anonymous subclass of `com.lidroid.xutils.d.a.d<String>` to `getPayCouponList`. The subclass overrides three methods that are all named `a`. The no-argument one runs at start and shows the loading dialog only while `currentPage == 1`. The one taking `com.lidroid.xutils.c.c` and a message is the failure path: it logs `ex.a()`, sets the empty text and dismisses the dialog. The one taking `com.lidroid.xutils.d.d<String>` is the success path: it reads the body from `responseinfo.a` and parses it into `JsonCouponList`. Logging goes through `com.lidroid.xutils.f.d`, with `b` used for the pull events and `c` for responses and errors. Why the library is referenced this way is unclear, but it leaves the meaning of each call hidden.

I'll map each name to its readable equivalent:
- `RequestCallBack<String>` with `onStart`, `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`
- `ex.getExceptionCode()` in place of `ex.a()`
- `responseinfo.result` in place of `responseinfo.a`
- `LogUtils.d` where `b` was used, and `LogUtils.i` where `c` was used

Keeping that log-level mapping consistent matters, so debug messages stay debug. This file already writes fully qualified names inline, so I'll keep that style rather than add imports. Other screens such as `ManagementFeeActivity` and `StoreActivity` import the classes instead, but mixing styles inside one file would be worse. The bodies stay untouched. The page-1 dialog rule, the status "0" check and the `getStatus()` comment all remain as they are.

A practical gain is that distinct method names let `@Override` catch a wrong signature. Three overloads of `a` could silently bind to the wrong one. There are more overrides inside this anonymous callback between the start and failure methods, and they probably need the same renaming, so they still need a look. `ApiClient.getPayCouponList` must accept the named callback type. That probably changes along with the other screens and should be checked.

A test should pin down behaviour, not names:
- The first page shows the loading dialog, and later pages do not.
- A failure sets the empty-view text to the message and dismisses the dialog.
- A non-empty success body is parsed from `result` into the list.
- The build compiles with every override resolving.